The fragments that share the video picker base class keep their state in fields whose names say the wrong thing. `spanCount` holds a page, mode or media type, not a column count. `pageSize` holds the `MEDIA_KEY` argument. The adapters are called primary, secondary, tertiary and quaternary no matter what they show. The list called `videos` in the album screen actually holds albums. This misleads anyone reading or changing the picker. I want these fields named for what they hold, in every fragment that uses them, with no change in behaviour.

Right now `AlbumFragment` builds an `AlbumAdapter` over a list named `videos` and keeps it in `primaryAdapter`. `showItems` clears that list, adds the Facebook and Instagram entries, each built with -1 and null, appends the scanned `MediaInfo` items, and calls `showMode(1)`. `showMode` writes its argument into `spanCount`. Only when that value is 1 does it set a vertical `LinearLayoutManager` and attach the adapter. `onCreate` copies the `MEDIA_KEY` argument into `pageSize`. The other fragments use the same fields the same way. `FacebookFragment` stores its page number in `spanCount`, and `GalleryFragment` and `InstagramFragment` store a media type there. Some existing comments already have to warn that `spanCount` is not a column count. The code works, but the names contradict the data.

The cause is that these fields are shared, probably declared once in `VideoPickerFragment`, and got generic or wrong names. So the fix is a pure rename, done everywhere at once. `spanCount` becomes `currentPage` and `pageSize` becomes `mediaKey`. Each adapter field is named after the adapter type it holds: `albumAdapter`, `videoAdapter`, `photoAdapter` and `facebookAlbumAdapter`. The album lists become `albums` and `facebookAlbums`.

I considered giving each fragment its own private fields, or using an enum for the page. Either would change structure and behaviour in many places, and the goal here is only clarity. I'll keep the int values (1, 2, 3, 4) and the switch statements exactly as they are.

The declarations are shared, so every subclass has to change together or the build breaks. That means `AlbumFragment`, `GalleryFragment`, `FacebookFragment`, `InstagramFragment`, and probably other users I still need to search for. I must keep the identity checks in `onItemSelected`, such as `recyclerView == albumAdapter`, pointing at the same instance that gets the listener. The comments that mention the old names need updating too, since otherwise they become misleading themselves. I also need to check for anything that refers to these fields by name outside plain Java access. That includes reflection, view-state saving and tests that use the old names.

A test should confirm that behaviour is unchanged. The album list should still start with the two fixed entries, even when the scan returns nothing, and mode 1 should still use the linear layout. In `FacebookFragment`, page 2 should still be a 2-column grid, and pages 3 and 4 should still be 3-column grids with the photo and video adapters. The back button should still show only on page 3, and back from page 3 should still go to page 2. `InstagramFragment` should still swap between the photo and video adapters for types 3 and 4. Selections from any adapter other than the expected one should still be ignored. Finally, `MEDIA_KEY` should still land in the renamed field, and a missing key should read as 0.